When the car verification screen asks the backend for car types and lengths and gets a non-data answer such as "暂无车型数据", tapping the car type field should show that message as a toast. It should not fail silently or break. Drivers need to know why no options appear.

The existing test in CarVertifyTest ends once the "continue" dialog starts CarVertifyActivity with a CarInfo carrying the plate and the transport licence number. It does not cover what the activity does when "cms/caravan/getCarInformation" answers with status 200 and only a message, no list. The car type picker probably assumes that request always brings data. So an empty answer likely gives an empty picker or a crash, when the user should see the message. I need to check how the activity loads that information and make the picker path report the message instead of opening with nothing.

I will extend this test rather than write a new one. The intent the dialog produces already has the car info. I keep it as `next`, stub the backend answer, launch CarVertifyActivity with that intent, click R.id.tv_car_type, and wait for the toast "暂无车型数据". That pins down both parts: the server's text goes straight to the user, and the click survives a missing list. Other tests, BankCardTest for example, get similar failure-path checks.